The social feed fragment's layout now includes a message TextView, but its view binding does not expose it. Code that wants to show a status or empty-state message on the social feed has no typed, null-checked reference to that view. The binding should provide it and fail clearly if the view is absent.

FragmentFeedSocialBinding currently holds a FrameLayout root plus recyclerView, textView and refreshLayout. Its bind method looks up each child in turn with ViewBindings.findChildViewById. If one is null, it breaks out of the missingId block and throws a NullPointerException naming the first missing id. Only after all lookups succeed does it cast the root to FrameLayout. The layout probably gained a view with id message, and nothing in the binding reaches it. The same pattern is being applied to the products feed binding and several item bindings at the same time.

I'll add a @NonNull TextView field named message and extend the private constructor to take it. In bind, I'll look it up by R.id.message after the existing three lookups and before the root cast, which keeps the current failure order. This means a missing message id is reported only when the earlier views exist. A layout without the view will now throw where it used to bind, so every layout variant inflated through this binding still needs a check that it contains message. A test should inflate the layout and assert message is non-null, and confirm that the missing-id error names message when that view is removed.